The image upload worker leaks resources on every run. When it downscales an image, it writes a temporary JPEG into the external cache and never removes it, so the cache keeps growing with each upload. The HTTP client it creates is also never closed. Both should be cleaned up once the upload ends, whether it succeeds, fails, or throws.

Right now doWork decodes the bitmap. If it scales the image down, it writes the result with File.createTempFile("scaled_", ".jpeg", context.externalCacheDir) and points uri at it through FileProvider. Inside the try block, after fetching the signed storage URL, it builds a HttpClient. Nothing ever deletes the temp file or closes the client. Because the catch returns Result.failure() and other paths return early, any cleanup placed at the end of the happy path would be skipped. A finally block is the natural spot, since it runs for every return and for the exception path.

To make that work, both resources have to be reachable from finally. I'll keep a nullable scaledFile declared before the decode and assign it only when scaling happens. I'll also move the HttpClient construction up, just before try, so it can be closed in finally. In the unscaled case scaledFile stays null and the caller's original content is never touched, which matters because I must not delete the user's image. Creating the client a bit earlier costs little. A test should check that the scaled temp file is gone after success and after failure, and that an unscaled source URI survives.